The scanner's fragment tests cover the error screen, promotion links and the camera-access flow. Nothing covers the torch button. On a phone with a flash, tapping the button should turn the camera's torch on and show the "on" icon. Tapping it again should turn the torch off and show the "off" icon. Without a test, a regression in the torch toggle or its icon would go unnoticed until someone tries to scan in the dark. I want a Robolectric test that pins this behaviour down. The class description should also mention the torch.

ScannerFragmentTest hosts the scanner in a Hilt host with the app's component. It already grants or withholds the camera permission and drives the lifecycle to check navigation. The torch button, torchButton in the fragment's layout, has no coverage. The button only matters on a device with a flash, so the test first needs the camera permission granted. It also needs the shadow package manager to report FEATURE_CAMERA_FLASH, and both have to happen before the fragment is hosted. Otherwise the fragment probably hides the button or never wires it.

I have to decide how to observe the torch state. There is no real camera under Robolectric, so I can't ask hardware. The zxing CameraPreview keeps the requested state in a private torchOn field, and that field is set whether or not a camera is open. I'll read it by reflection from the inner BarcodeView of the DecoratedBarcodeView. The field name could change with a library upgrade, but the alternative is mocking the camera stack, which tests less of the real path. For the icon I'll compare the button drawable's createdFromResId against torch_on and torch_off. That checks what the user sees, not just internal state.

The edge case is debouncing. The button ignores a second tap within half a second, so two back-to-back clicks would leave the torch on and the test would fail for the wrong reason. I'm not sure whether the debounce reads wall-clock time or the looper's clock. So before the second click I both sleep 600 ms and idle the main looper for 600 ms, which gets past the window either way. I'll add a comment at that point so nobody later "optimises" the sleep away.

The test should pin four things. The first click sets torchOn to true and shows torch_on. A click after the window sets it back to false and shows torch_off. I'll need imports for PackageManager, ImageView, CameraPreview, assertTrue, assertFalse and Duration. I'll also add one sentence to the class doc about the torch. Nothing in production code should need to change for this.